The interchange map-selection header screen still reaches colours through `ColorUtils.instance`. `ColorUtils` is being moved to direct, static-style access, so this screen falls out of step with the shared component code that is migrating alongside it. Once the accessor goes away, it will probably stop compiling.

Every colour lookup in the header, details row, error row, zoom guide text and list should use `ColorUtils` directly. The screen must look exactly the same: same backgrounds, text colours, divider and highlight colours. Spacing and text-size helpers are out of scope.

This file builds the interchange map-selection header: a toolbar area, a zoom guide text, a details row with total time, cost and a "detail" pill, an error row with a retry button, and a list section. Every colour in it comes from `ColorUtils.instance.getSomething()`. The getters used are `getGrayItemBackground`, `getPrimaryTextLight`, `getSecondaryTextLight`, `getGrayDividerLight`, `getGrayItemHighlight`, `getBlueSystem` and `getBlueSecond`. Spacing and text sizes go through `SpaceUtils.instance` and `TextSizeUtils.instance`, and I am leaving those alone.

The need comes from `ColorUtils` moving away from the `instance` accessor, so its getters are called on the type itself. That probably means it is now a Kotlin `object`, though I still need to look at its declaration to confirm. The shared button component code is already calling `ColorUtils.getPointWhite()`, `getGrayInactive()`, `getTransparent()` and friends directly. This screen has to follow, or it keeps depending on an accessor that is being retired.

I considered adding a local alias or keeping a compatibility `instance` property on `ColorUtils`. That would let this file stay untouched. It would also leave two ways to reach the same colours and postpone the cleanup, and the other call sites are clearly being moved to direct access. The straightforward fix is to drop `.instance` at each colour call here and keep the getter names and arguments unchanged. I will also not fold `SpaceUtils` or `TextSizeUtils` into this, because nothing about them is changing and mixing them in would blur the scope.

The edge cases are about keeping behaviour identical, not new logic. The `Box` for the cost-detail pill passes the highlight colour with a `RoundedCornerShape(50)`. The retry row passes `getBlueSecond()` with a 2.dp rounded shape, and its `clickable` comes before `background` so the ripple is drawn under the background. Those modifier orders and shapes stay as they are; only the colour expression changes. The `isSmallDevice` branches that hide the "total time" and "total cost" labels keep their conditions, and the secondary text colour inside them is swapped the same way. Each `getX` must map to the same colour it returned through `instance`. If `ColorUtils` reads theme or context state, I need to check that the direct getters still resolve it the same way, for example in composable previews like `ZoomGuidViewPreview`.

Beyond this file, any remaining `ColorUtils.instance` usages elsewhere need the same treatment, and I should search the project for them. Alongside this, the footer option button is switching its calls to `ComponentNegativeButton`, `ComponentPositiveButton` and `ComponentTransparentButton` from an `enable` argument to `isEnable`. That is a separate call-site update, but it belongs to the same pass, so other callers of those buttons probably need a look too.

For verification, the main guarantee is that the module compiles with no leftover `ColorUtils.instance` references in this file. Beyond that, a screenshot or preview comparison of the header should pin down that nothing visual moved: the gray item background on the outer column, content, list and rows; the divider colour; the primary and secondary text colours; the blue "detail" label on the highlight pill; and the blue-second retry button. If screenshot tests exist for this screen, they should pass unchanged. If they don't, checking the previews by eye in both small-device and regular layouts covers the branches that differ.